The location code still serializes an Address and a status-change Bundle to JSON for its log lines through the in-house lib.json.core JsonSerializer. The project is moving off that library onto Gson, so this code should log the same JSON output with Gson instead.

Right now LocationFinder builds a new JsonSerializer in two places, both only to turn objects into JSON for Logger.instance.log. One is the first Address from the geocoder result in the country lookup, and the other is the extras Bundle in onStatusChanged. Nothing else in these paths seems to depend on the serializer. It is purely diagnostic output, so swapping in Gson's toJson is a one-to-one replacement. The country-code logic, including the "0" fallback to the locale's country, stays untouched.

The open question is how Gson handles Android framework objects like Address and Bundle. It reflects over fields, and extras may be null. I should check that its output stays usable and that it does not throw on these types. A log call must never break location lookup. Other callers of JsonSerializer, and the build dependency on Gson, probably need the same treatment elsewhere. A test should confirm the country lookup still returns the right code while logging.